The BelT SecretKeyFactory should always create keys from a SecretKeySpec on the provider's default virtual token. This should hold even if the same factory instance has just read a spec from a key on a logged-in soft token. Otherwise new keys can end up on an unexpected token. This behaviour needs a test.

The factory has two paths. getKeySpec has to pull key material out of an existing key, which may live on a soft token. generateSecret builds a new SecretKeyBelT from a plain SecretKeySpec. My concern is that the factory, or the service it delegates to, probably keeps some per-instance state after reading from a token, such as a selected token or session. A later generateSecret could then inherit that state and place the new key on the soft token instead of on the default one. Keys would then land on different slots depending on call order, which callers cannot see. I still need to check where the target token is resolved in the factory implementation.

No production code changes here. I want a regression test in SoftTokenServicesTest that pins the contract down. It logs in to the virtual token with the test PIN and gets a "BelT" factory from the provider. It calls getKeySpec on a key from the existing beltKey helper, then calls generateSecret with the KEY constant. It asserts that the resulting key's virtual slot id equals provider.getDefaultVirtualToken().getVirtualSlotId(). Comparing slot ids keeps the check independent of key contents. Doing the read and the create on the same factory instance is what catches any leaked state.